Compact hybrid URIs are converted incorrectly in two ways. A path of just "/" should map to the "home" authority but does not. The "miref" referrer is appended only when the result already has one, when it should be added only when one is missing.

In HybridUriCompact, the first segment of the encoded path becomes the authority. The fallback to "home" currently fires only when the path is null or has length below 1. A path of exactly "/" therefore skips the fallback and goes into the slash-splitting branch, where indexOf('/', 1) looks past the leading slash. I suspect that yields an empty or bogus authority instead of "home". Changing the bound to length <= 1 routes "/" to "home". Any longer path still takes the split branch unchanged. A one-character path like "a" would also now become "home", which is probably acceptable, because encoded paths normally start with a slash.

The referrer check is inverted. It calls appendQueryParameter("miref", ref) only when the result already carries a non-empty miref. That means an existing referrer gets duplicated, while a URI that lacks one never receives it. Dropping the negation makes it fill in the referrer only when it is absent, and it never overrides an explicit one. Tests should cover several cases. A bare "/" path should produce authority "home". A URI with no miref plus a non-empty ref should gain exactly one miref. A URI that already has miref should come out unchanged. An empty ref should add nothing.